When binding a package row in the tenso list throws while handling the package status, the error is silently swallowed. The row can then keep stale edit, delete, pay-postage or countdown views from a recycled item. Failures should be logged, and the row should fall back to a clean state with no action controls.

Right now the catch block around the status switch in bindItem only calls e.getStackTrace().toString(). That builds a string and throws it away, so nothing is logged. Because rows are recycled, a failure partway through leaves whatever visibility the previous package had set. A user could end up seeing edit/delete or pay-express buttons, or a running countdown, on a package whose status never got handled. I'll log with Log.e using the adapter's logTag and pass the exception so the stack trace appears. Then I'll hide tenso_item_view_delet_edit_ly, tenso_item_view_other_operate_ly, tenso_item_view_pay_express_btn and dateTimeCDV. I'm not rethrowing, because one bad item shouldn't crash the whole list.

I need to confirm that logTag exists and that dateTimeCDV is in scope and non-null at that point in the method. I also need the android.util.Log import. The listeners are still attached after the try/catch, which is fine because the controls are hidden. A test should force an exception in the status handling on a recycled holder and check that all four views end up GONE.